The donate button's click listener keeps its value in a field called bitcoinAddress, but the value is really a full "bitcoin:" URI, and only a class comment warns about this. The name misleads anyone reading or calling it. It should say what it actually holds, with no change in behaviour.

DonateClickListener is built with a RatingFragment and a string. It stores the string in bitcoinAddress. On click it parses that string with Uri.parse, builds an ACTION_VIEW intent and shows a progress message before firing the intent. A Javadoc above the class has to explain that bitcoinAddress holds the whole URI and not the bare address. That means the name is wrong. I'm renaming the field and the constructor parameter to bitcoinUri. Then the comment is no longer needed, so I'll delete it rather than keep a note that repeats the name. Keeping the old name with a better comment is the other option, but a correct name is more reliable than a warning.

Behaviour stays identical. The constructor signature keeps the same types and order, so callers still compile. The field is private, so nothing outside the class refers to it. The callers should probably be checked anyway, to be sure they really pass a full "bitcoin:" URI. Uri.parse of a bare address would give an intent with no scheme. Little needs testing: clicking should still launch an ACTION_VIEW intent whose data equals the string passed in.